Local notifications go wrong when their timers are reused or outlived. A second notification scheduled under an existing tag leaves the earlier timer running, so both fire. When the service is recreated in the same process, cancelling by tag no longer reaches the timers started earlier. One-shot timers also stay alive after they fire. Cancelling by tag should always work, and a tag should hold only one pending notification.

Today onCreate always assigns a fresh HashMap to timers. The map looks like a static shared with the static cancel helpers, though I still need to confirm that. If the service is destroyed and created again in the same process, the map is replaced and the earlier Timer objects are lost. They keep firing, but cleanNotificationWithKey can no longer find them. I will build the map only when it is null, so it survives recreation. Scheduling under a tag uses timers.put, which silently drops whatever timer was already stored under that tag and never cancels it. Since put returns the previous value, I can cancel that old timer right there, so the new timer replaces it cleanly. Generated "______n______" keys are always new, so nothing gets replaced there.

The one-shot branch never stops its Timer thread after it fires. I will make the timer final and cancel it inside run() once sendNotification returns. Its map entry stays in place, and cancelling an already-cancelled Timer does no harm. The test should schedule the same key twice, destroy the service and create a new one, cancel by key, and check that exactly one notification appears.